The serializer-building callback in app.results, like many lambda classes across the app, returns the unit result through an unclear alias, `K5.A_2.a`. It should return Kotlin's standard `Unit.INSTANCE`. That makes the code readable, makes it clear the value is Unit, and keeps the classes consistent.

Today `Callback.invoke` fills in a serial descriptor builder. It adds a "type" element with the String serializer's descriptor and a "value" element built as a contextual polymorphic descriptor. Then it returns `K5.A_2.a`. Inside the same method, the inner lambda passed to `buildSerialDescriptor` already returns `kotlin.Unit.INSTANCE`, so one method uses two spellings of the same "no result" value. Nothing about the descriptor building changes. Only the final return value is spelled differently.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`, matching the other Function-style classes being converted alongside this one. I am not keeping a local alias as a compatibility shim. The alias is probably meant as the same singleton, but I still need to confirm that `K5.A_2.a` and `Unit.INSTANCE` really are the same value, since any caller comparing by identity would notice a difference. A test should check that the callback still produces the two elements, "type" and "value", and that invoking it returns `Unit.INSTANCE`.